The order list observer and its siblings are tied to a generic order page fragment and its adapter, so line-order list results cannot drive the line-order list screen. Results should land in that screen's adapter and refresh layout and advance its own paging state. The null-check helpers should also use descriptive names like the other observers, since the current one-letter calls are unclear.

Right now `OrderListObserver` holds an `OrderPageFragment`. On each `ApiResp` it checks the fragment, then reads `listAdapter` and `binding`. If either is missing it throws with that property's name, and the adapter is checked before the binding. Otherwise it calls `PushUtils.applyPageResult` with the adapter, the response, `refreshLayout` and the fragment's `paging`. I want the same flow on the line-order list fragment, with its `LineOrderAdapter` and its `request` object as the paging state. I'm keeping the observer as a thin forwarder rather than moving the result handling into the fragment. That keeps the adapter-then-binding order and the exception messages exactly as they are. I still need to check that `applyPageResult` accepts `LineOrderAdapter` and the type of `request`. It probably takes a generic adapter and a paging holder, but that needs a look.

I'll also swap the terse `Intrinsics` calls for `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, matching the detail observers. Because the constructor now takes the line-order list fragment, every place that creates this observer has to change. The swipe-refresh listener for that screen also has to call the fragment's refresh entry point instead of `loadPage(null)`. The child-click listener needs to point at `LineOrderAdapter` too. A test should check three things: a response reaches `applyPageResult` together with the fragment's `request`; an uninitialized adapter throws naming "listAdapter" before the binding is touched; and a missing binding throws naming "binding".